Dagger cannot inject UserAuthInfoActivity, and it has the same trouble with the other activity builder modules. Their map binding gives no key saying which activity it belongs to, and the nested subcomponent builder is not marked as the subcomponent's builder. As a result the graph does not compile or resolve the activity injector. Dependency injection has to work for these screens again.

Right now ActivityBuilderModule_BindUserAuthInfoActivity binds UserAuthInfoActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. A multibinding map entry needs a map key, and that annotation is missing, so Dagger has no idea which key to file the factory under. The nested abstract Builder also extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger does not see it as the subcomponent's builder. The @Binds parameter therefore cannot be satisfied.

The fix is to add @ActivityKey(UserAuthInfoActivity.class) to the binding method and @Subcomponent.Builder to Builder. Keying by activity class is what the dagger.android map lookup probably expects, so I won't invent a custom key. The same omission appears in every sibling module, including Login, ScanQr, Splash, Settings and others, and each one needs the same two annotations. A good check is that the component compiles and that injecting UserAuthInfoActivity fills in its fields.